The organization registration presenter does not build against RxJava 3. It declares its request streams with a type named `c_2` imported from `io.reactivex.rxjava3.core` and starts each request by calling `.v(subscriber)`. It is unclear what these names mean, and they are not part of the library's public API. The same problem appears in the registration model, its service contract and the neighbouring organization presenters. The file upload, registration check, OCR submission and organization sync requests should be written against RxJava 3's real public types and methods, so the module compiles and behaves as before.

The presenter has four request methods: `uploadFile`, `checkOrgRegister`, `submitOcrRegister` and `syncOrg`. Each one follows the same pattern. It gets a stream from `publicService` or `model` and types it as `c_2<…>`. It builds an anonymous `BaseObserver` that reacts in `onSuccess` and the other callbacks. It starts the request with `.v(subscriber)` and then registers the subscriber through `addDisposable`. The type `c_2` and the method `v` have unclear names and do not exist in RxJava 3's public core package. That is enough to stop the class from compiling, whatever the callbacks do.

The cause is not local to this file. `OrgRegisterService` declares its three methods as returning `c_2`. `OrgRegisterModel` returns `c_2` and chains `.d(...)` where it applies the transformers. Other presenters in the module, such as the international-unit registration and license presenters, use the same names. The license presenter even subclasses a type from `d.a.k.g`. So I have to fix the types as a set: contract, model and every presenter that consumes them. Fixing only this presenter would leave it compiling against a contract that still returns an unknown type.

For the stream type I am choosing `Flowable`. It is the natural reading here. The license presenter's subscriber has an `onNext` / `onComplete` shape and becomes a `DisposableSubscriber`, and that only subscribes to a `Flowable`. Keeping one type across the contract, the model and all presenters means the model's transformer chain composes cleanly. `Observable` would also be plausible in principle, but then the subscriber types would not line up. In the model, the `.d(...)` calls become `.compose(...)`, because that is what applying an `ioToMainTransformer` or `httpResultDataTransformer` means. The calls it makes on `OrgApi` probably need to match the method names `OrgApi` really declares. That still needs a look.

For starting the request I use `subscribeWith`, not `subscribe`. `subscribe(Subscriber)` returns nothing. `subscribeWith` hands back the same subscriber, and it is the idiom for a subscriber that is also a `Disposable`. The existing `addDisposable(subscriber)` call stays as it is, so the lifecycle cleanup is unchanged. One thing to confirm is that `BaseObserver` really is a Flowable subscriber that is also disposable, probably a `DisposableSubscriber` subclass. If it is not, `subscribeWith` will not accept it and `addDisposable` will not compile either.

Behaviour should otherwise stay the same. `checkOrgRegister` still calls `view.showProgress()` before the request. `syncOrg` still shows "正在同步". The callback bodies and the `final` parameters captured in `submitOcrRegister` are untouched. The edge case to keep in mind is order: the subscriber is handed to `addDisposable` only after subscription. A stream that completes synchronously has therefore already called back before it is tracked. That is how the code already works, and I am not changing it here.

The first check is that the module compiles against RxJava 3 with no references to `c_2`, `.v` or `.d` left. Beyond that, a useful test would give the presenter a fake `OrgRegisterService` that returns `Flowable.just(...)` for a `CheckOrgRegisterBean` and for an `Optional`. It would drive each presenter method and assert that the expected view calls happen. It would also check that the subscriber lands in the presenter's disposables, so clearing them cancels an in-flight request.